The license tests only check that the WebView was pointed at a fixed address string for the privacy policy and the user agreement. Nothing checks that a real page is served there or that it is the right page in the right language. The tests should follow the address the page was given, require that it is on the test machine's own server, and confirm that the fetched document is the expected one: the English "Privacy Policy" page and the Chinese "用户协议" page. A wrong host or a missing page should then fail the test.

Today both tests in LicenseTest read the WebView's last loaded URL through shadowOf and compare it with a hard-coded h5.example address. That only shows the activity built a URL string. It says nothing about whether that host answers or whether the document there is the right one. The expected addresses now have to come from the local server the test run provides, so a fixed host in the assertion no longer makes sense.

I'll add a private helper, served(Activity). It takes the WebView's last loaded URL and asserts that it starts with the lark.server system property followed by a slash. The URL goes into the failure message, so a mismatch shows what was loaded. The helper then opens the URL with java.net.URL and returns the body decoded as UTF-8. Reading it as UTF-8 matters because the Chinese title has to compare correctly. I use try-with-resources so the stream is closed even when the read fails. Each test then checks for a title tag instead of a path: "Privacy Policy" for the English privacy page, and "用户协议" for the zh-rCN user agreement. Matching the title rather than the file name lets the server choose its own paths.

The assertEquals import is no longer used, and the java.io, java.net and charset imports are needed. If the lark.server property is missing, the prefix becomes "null/" and the assertion fails with the URL shown, which is acceptable. The test setup probably needs to start that server and serve these pages, so that part still needs a look. The existing checks that the page title text shows the privacy or license string stay as they are.